The hotel photo album tabs misbehave. A tab whose view has been torn down still reacts to picture broadcasts, which can fail against a missing activity or stale view. A tab can also pick up unrelated map-shaped events. Each tab should react only to the album's category map, and only while its view exists.

HotelInfoPhotoAll subscribes through EventBus with onEventMainThread(Map<String,List<HotelPicture>>). It fills pictures from the map, merging categories for "全部" and copying one category for any other key. Then it casts getActivity() to HotelInforPhotoAlbumActivity and calls refreshHeader. Nothing in the fragment unregisters. Once its view is destroyed, a later post still reaches it, and getActivity() may probably be null there. Because the bus dispatches by type, a Map parameter probably also catches any other Map posted anywhere in the app. The album's map is probably a LinkedHashMap that keeps category order, but I still need to confirm what the activity posts.

I'll narrow the parameter to LinkedHashMap so only that event type reaches the handler. I'll also unregister in an onDestroyView override after the super call. Before that, I need to check where the fragment registers. Registration should sit in onCreateView so that a recreated view registers again; if it sits in onCreate, a returning tab would stay deaf. A test should check that a tab stops receiving events after its view is destroyed and that the "全部" ordering still holds.